Toast calls across the app pass the display duration as bare integers, such as 0 or 1, instead of the named Toast duration constants. Readers have to remember what each number means; one spot even carries a comment to explain that 0 means short. In the player click handler, the messages for rewind, fast-forward, PiP not supported, and PiP failures all use a literal 0. The goal is for every Toast in the project to state its duration by name, without changing how long any message stays on screen. This makes the intent obvious and avoids slips when the code is edited later.

In PlayerClickListener, each Toast.makeText call passes 0 as the duration. These are the blocked rewind and fast-forward toasts (shown when isCurrentMediaItemSeekable() is false), the "Seu dispositivo não suporta PiP" toast, and the two catch branches around entering picture-in-picture. Toast.LENGTH_SHORT has the value 0, so switching to the named constant keeps behaviour exactly the same. The only thing that changes is how the code reads. The surrounding logic stays as it is: the early returns, the 10000 ms rewind clamp, and the PiP flag that is set before the attempt.

I use the constant rather than adding a helper such as a showShortToast wrapper. A wrapper would touch every call site anyway, and it would add an indirection where the standard API is already clear. The same cleanup applies in the other files: PremiumPaymentErrorToast, SeriesEpisodeLinkTask, DownloadItemClickListener, the signed-URL handler and others. That handler's comment explaining "0 is LENGTH_SHORT" becomes redundant and can go. UserDeleteErrorToast passes 1, and that must map to Toast.LENGTH_LONG, not SHORT, or error messages with an exception text would disappear sooner. In PlayerExoDialogListener there is an unneeded (CharSequence) cast on a string literal, which I can drop while I'm there. I still need to search the remaining files for other makeText calls with numeric literals, in both Java and Kotlin.

A unit test cannot easily see the duration of a real Toast. If Robolectric is available, a test could trigger the non-seekable rewind path and check that the shadow toast has the expected text and a SHORT duration. A similar test on the user-delete error path could check for LONG. That would confirm the mapping of 0 and 1 was kept.